The doctor's work room (studio index screen) has no coverage for being recreated, as happens on a screen rotation. After such a turn the screen should still show exactly one studio header. That header should still carry the studio name and its 诊疗码 code, and the in-clinic patient list should still list its patients. Without a test for this, a regression that stacks duplicate headers or shows a blank studio after rotation could ship unnoticed. A doctor rotating the phone would then see a broken room.

WorkRoomTest already opens the work room through openWorkRoom and checks the header, the studio switch and the patient tabs. It also checks the user-info screen reached from a patient, where the title's right-hand layout is hidden. No test drives a configuration change, though. When ActivityStudioIndex is recreated, the fragment manager restores its fragments. If the activity also adds the header fragment again in onCreate without checking for a saved state, it probably ends up with two WorkRoomNewIndexFragment instances. The restored header may also not reload the studio name and code. I want a test that pins this down rather than trusting it.

I build the activity myself with Robolectric.buildActivity and the intent of a room opened through the existing helper. That gives me an ActivityController I can call recreate on to simulate a rotation. I let the host loop run before and after recreating. Then I count the WorkRoomNewIndexFragment instances among the support fragment manager's fragments and expect one. I wait, up to 8000 ms through Host.until, for tv_studio_name to read 示范盆底康复工作室, since the header may refill asynchronously. I then check that tv_studio_code reads 诊疗码:100001.

The patient list matters too. Using the existing tab and waitNames helpers, I confirm that the "in" tab still shows 李女士. Finally I pause, stop and destroy the controller so the extra activity does not leak into other tests. This test needs imports for Robolectric, ActivityController and the fragment class. If it fails, the activity's fragment setup is what I look at next.